Signing in again to a cloud-drive account that is already saved does not update its stored token. The saved account list keeps the old token, so later requests for that account may use stale credentials. When a saved Ali or Baidu account signs in again, its existing record should carry the new token, with still exactly one record per account and the other records left as they are.

Each saved account in the "网盘账号" setting is written as [信息头][账号]name[账号][标记]token[标记][备注]…[备注][网盘]…[网盘][信息尾]. When the account name already exists, both login paths (Ali and Baidu) call 取指定文本2 to find the old token between name+"[账号][标记]" and "[标记][信息尾]". Then they call 子文本替换 to swap it for the new token. In a record the token is followed by "[标记][备注]", never by "[标记][信息尾]", so that end marker does not bracket the token. The lookup probably yields nothing useful, and the replacement leaves the old token in place or changes the wrong text.

I'll change the end marker in both branches to "[标记][备注]", which is what really follows the token. The branch that prepends a new record for an unknown account stays the same, so no duplicate records appear. One limitation remains: 子文本替换 probably replaces every occurrence of the old token text, so a token identical to other text in the list could affect more than its own record. That is worth a later look. The test should seed two saved records with old tokens, one Ali and one Baidu. It should then sign in to Baidu and then Ali, and assert the full stored string. That string should hold both records in their original order with their 备注 and 网盘 fields unchanged and only the tokens replaced.